When a request on the vacation screen fails, the screen gets stuck in its loading state. If the server returns an error code, the call throws, or the response is unexpected, the action button stays disabled. The balance cards stay hidden and the month arrows stay greyed out. On an exception the loader may even keep spinning. Every failure path should leave the screen usable: loader gone, action button enabled and, if a balance is already known, cards, arrows and calendar restored. Separately, reloading calendar events should not pile up duplicate entries, and an empty result should still draw the calendar.

Today the two error branches of the response handling, the non-OK code branch and the catch-all `else`, call `ltoPause()` and then at most show a message. The exception handler does not call `ltoPause()` at all. It only calls `reloadCalendar()`, on the premise that labels are redrawn from data already held. Nothing in these paths turns back on `fabAction`, the three summary cards (`vacationMsn`, `useDay`, `vacationRequested`) or the `imgPrevius`/`imgNext` arrows and their colour. Those are probably switched off while the request runs, so any failure leaves them off.

I want one helper that every failure path calls after pausing the loader. The action button can always come back, since it doesn't depend on the balance. The cards and arrows lead to screens and redraws that read `employeeVacationInfoResponse`. So I only restore them, and only call `reloadCalendar()`, when that lateinit property is initialized. If the first balance request is the one that failed, they should stay off rather than crash on an uninitialized property. That guard also covers the catch block, which currently calls `reloadCalendar()` unconditionally. Restoring each control inline in three places would drift, so a single function is better. I also add the missing `ltoPause()` to the catch block so the animation stops there too.

The calendar events parser appends to `listVacation` while building per-day entries, and nothing empties it first. A second successful load therefore duplicates entries, so I clear it right before storing the parsed list. After building, an empty `listVacation` means there is nothing to mark. I call `loadCalendar()` in that case before `reloadCalendar()`. I still need to confirm that `loadCalendar()` is the setup the calendar needs and is harmless to call more than once.

A test should fail the request in each of the three ways and check four things: the loader is hidden, `fabAction` is enabled, the cards and arrows stay hidden when no balance was ever loaded, and they come back with the primary colour when one was. It should also run the events load twice and assert `listVacation` holds no duplicates. Finally, it should feed an empty event list and check the calendar still renders.